BlockListItemsLambda declares its focus-handling field and the matching constructor parameter with an unclear short type named l_2 from androidx.compose.ui.focus. Readers cannot tell what the object is or what they may call on it. The type should be written as the real Compose focus manager type so the code is readable and uses that type's real API. It should also match the sibling widget classes that hold the same kind of value.

Right now BlockListItemsLambda imports androidx.compose.ui.focus.l_2. It uses that type for the public final field focusModifier and for the third constructor parameter, which sits between FocusRequester and the Function0 onDismiss. The constructor only stores the value, so nothing in this class depends on the type beyond the declaration. The name l_2 says nothing and hides the fact that this is the focus manager handed down to the list items. I want to swap the import to androidx.compose.ui.focus.FocusManager and retype both the field and the parameter. I will keep the field name focusModifier as it is, even though it is misleading, because renaming it would touch every reader of the field. The parameter order stays exactly as it is. The class comment warns that many Function1 callbacks can be swapped silently, so reordering here would be risky.

The same l_2 focus type appears in BlockListItemLambda, PhoneInputLambda and ProfileParamsLazyContentLambda, so they need the same retyping in the same change. Otherwise a value passed from one to another would no longer typecheck. Other short names like w_2 for font weight and the runtime composer types are being cleaned up alongside. Whoever constructs BlockListItemsLambda probably passes a FocusManager and still needs a look. There is no runtime behavior to test. A compile of the module that holds the callers is the real check, plus any existing screen test that opens this modal list.